The view-binding classes keep the views that carry listeners in fields with names like view7f0e01f2 or view2131624102. These look like resource-id numbers and say nothing about which view they hold. Anyone reading or debugging bind and unbind has to trace back to the findRequiredView call to know what is wired. The holder binding for the sticker list in StickerActivity has this problem, and so do the other activity bindings. Each field should be named after the view it holds, with no change in behaviour.

In StickItemViewHolder_ViewBinding, two private View fields, view7f0e01f2 and view7f0e01ef, store the views found for R.id.sticker_delete and R.id.sticker_root. The constructor puts a DebouncingOnClickListener on each one, calling onDelete and onClickImageView. unbind() clears the target fields, then sets each stored view's listener to null and nulls the field. These fields are the only way unbind() can reach the views to detach their listeners, which matters most for views that have no target field. Their hex names hide which view is which, so a mix-up between delete and root would be easy to miss. I'll rename them to viewStickerDelete and viewStickerRoot, matching the resource ids. This is better than leaving the numbers and adding comments, because the name then carries the meaning everywhere the field is used.

It is a pure rename. The lookups, casts, listener bodies and the order of clearing in unbind() stay exactly as they are, and every read and write of each field must be updated together so nothing still points at an old name. The same renaming goes through the other bindings: PhotoActivity, StickerActivity's outer binding, SearchPhotoActivity and EditMainActivity. Any comment that quotes an old field name, like the back-button note in SearchPhotoActivity, needs updating too. The build compiling is the main check. A test could also bind a holder, call unbind(), and assert that clicking delete or root no longer reaches the target.